The tutorial screen cannot build its views: TutorialFragment depends on a tutorial binding class that isn't part of the app, and the existing tutorial/main binding has no way to create itself from a layout. The tutorial screen should inflate and wire up its next button, tabs and pager.

Right now MainActivityBinding is only a holder. Its constructor stores the root FrameLayout, the action button, the TabLayout and the ViewPager2, but nothing builds one from a layout. TutorialFragment reaches for a TutorialBinding from another package and calls nextButton on it. I would rather point the fragment at MainActivityBinding, which already has exactly the fields the tutorial needs, than add another near-identical class. So I give it a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_tutorial. It looks up btn_next, tab_layout and view_pager, and the fragment uses actionButton in place of nextButton. The Splash, Home and ViewPassKey bindings get the same factory so all the screens work the same way.

I always inflate with attachToRoot false and add the root to the parent myself only when asked. That way the returned root is the layout's own view and not the parent. TutorialFragment passes false because the fragment manager adds the view. Some edge cases remain. The cast to FrameLayout assumes the layout's root really is a FrameLayout. A missing id quietly gives a null field, and attachToParent with a null parent would fail. A test should inflate the layout and check that every field is non-null, that the root is the FrameLayout, and that the parent only gains a child when attachToParent is true.